ContactSearchTask in the group contact picker has names that tell a reader nothing. There is a constructor argument called `flag` that is never read, an `arg0` parameter in `doInBackground`, and a `str` local in `onPostExecute` that actually holds the search filter. Rename them so the code says what each value is and future readers don't go looking for meaning that isn't there. Behaviour must stay exactly the same.

The two-argument constructor takes a byte named `flag`, but it only delegates to `this(activity)`, and its doc comment already says the value is never read. The name invites someone to hunt for flag semantics, so I'll call it `unused` and word the comment in terms of the byte. `doInBackground` takes varargs named `arg0`. From the part of its body I can see, it reads `searchText` from the task rather than the varargs, so `params` is the honest, conventional name. I'd prefer a rename over removing the byte overload: callers elsewhere probably use that signature, and deleting it would mean checking and editing them.

In `onPostExecute`, the result is cast to String and is used to toggle `letterNavigator`'s visibility (empty shows it, otherwise gone) and is passed to `adapter.setFilter`. That is the filter text, so `filter` reads correctly. All of this is rename-only: no logic, casts or calls change. No new test is needed. The existing search behaviour should simply hold, including the navigator showing for an empty query and hiding otherwise.